MainActivity is now meant to be the app's launcher home screen. It inflates activity_main through data binding, loads the home page, and shows its sections. Today the data binding mapper has no entry for activity_main, or for the layouts the home screen uses: its header include (bottom_navigation), product rows (product_item), and the QR intro (lottie_layout). Inflating any of them through data binding therefore fails and the home screen cannot come up. These layouts need to resolve to their bindings.

The mapper builds a name-to-factory table in its static registration block. Each entry pairs a layout tag name and its R.layout id with a constructor reference. It already covers screens such as activity_login, fragment_profile and camera_preview. MainActivity now calls DataBindingUtil.setContentView on R.layout.activity_main and expects a HomeBinding, so the lookup has to find a factory for that layout. The product rows the home lists use go through the mapper too, as do the included header and the QR intro. Each of these would fail the same way.

I am following the existing pattern, one add call per layout, rather than introducing a different lookup scheme. activity_main maps to HomeBindingImpl, matching how fragment_profile maps to ProfileBindingImpl while callers use the base type. bottom_navigation maps to DrawerHeaderBinding. That class name is unclear for this layout, but it is the binding written for it: it has no variables and only clears its dirty flag. product_item maps to ProductItemBinding and lottie_layout maps to LottieLayoutBinding. The imports follow.

Edge cases: the name string passed to add must match the layout tag the framework reports. Otherwise lookup by tag falls through even though lookup by id works. DrawerHeaderBinding clears the root tag and then calls setRootTag on the root, so its root must carry the expected tag. A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding type. It should also check that MainActivity can set its home handler and navigator without a cast failure. The layout XML tags still need a look.